In the feed, notifications and community activities, the field holding each activity's broadcast receiver is named `broadcastManager`. That name is misleading, because it sounds like the `LocalBroadcastManager` it is registered with. Each receiver should be named for the updates it handles, so readers and tests can tell the two apart.

In FeedActivity, `broadcastManager` is a `BroadcastReceiver`. It is registered with `LocalBroadcastManager` for the `Constants.newFeedsShared` action and unregistered in onDestroy. Its onReceive checks that action again and then redraws the list. A call like `registerReceiver(broadcastManager, ...)` reads as if a manager were being registered with a manager, which hides what the field is. I'm renaming it `newFeedsReceiver` so the name states what it receives. I'm keeping it a public `var` with the same type and the same object, and the action check and the redraw stay as they are. Renaming alone, with no restructuring, keeps the change purely cosmetic and limited to references.

The same misnaming exists in NotifsActivity and CommunityActivity. I'm renaming those fields to `newNotifReceiver` and `questionsUpdateReceiver`. CommunityActivity's receiver listens for both `newQuestionAsked` and `newAnswerPosted`, so its name should cover question updates rather than a single action. The tests read these fields directly, so FeedJobsTest, NotifsJobsTest and CommunityJobsTest need the new names. Their assertions stay the same: the receiver is registered while the activity is alive and unregistered once it is destroyed. Other references to the old field names probably still need a search.